In the entity renderer check of the mod's test class, the expected-texture assertion casts the renderer to the raw EntityRenderer type before asking for its texture. The cast is redundant noise and draws a raw-type warning. The assertion should call the texture lookup directly and still check the same texture path.

The test walks over the registered entity types and looks up each one's renderer. For MISC-category types it asserts the renderer is a ThrownItemRenderer. For every other type it compares a ResourceLocation under "buddymod", built from "textures/entities/" plus the registry path plus ".png", against the result of m_5478_(null), called through a cast to raw EntityRenderer. If renderer is already typed as an EntityRenderer or a subtype, the cast adds nothing. Because it is raw, it also triggers an unchecked or raw-type warning. I still need to confirm how renderer is declared so the call compiles without the cast.

The fix is to drop the cast and call m_5478_(null) on renderer directly. I prefer this to keeping the cast with a generic type argument, which would only be more clutter. Passing null stays as it is, so any renderer that reads the entity argument behaves exactly as before. The expected path and the ThrownItemRenderer branch do not change. The test's meaning is the same, and the assertion should keep pinning down the exact texture location for each non-MISC entity.